The start screen has several robustness problems. Tapping the "more apps" or publisher links crashes the app on devices with no market app to handle the link. The background image is decoded from a raw resource stream that is never closed. The interstitial ad is held in a static field, so it keeps the activity's context alive after the activity is gone. I want those taps to fail quietly, the resource stream released after decoding, and the ad tied to the activity instance. Users should not see crashes, and the app should not leak memory.

In Games, onCreate decodes fon_bg by passing getResources().openRawResource straight into BitmapFactory.decodeStream. Nothing closes that InputStream. I'll open it in a try-with-resources block so it is always closed. I'll catch the IOException that close can throw and carry on. If decoding fails, bit_fon simply stays null as before, which then goes on to decodeBitmap.codec. MainActivity and DecodeBitmap use the same pattern, so I'm fixing them the same way for consistency.

Two places build an ACTION_VIEW intent with a market:// URI and call startActivity directly. One is the runnable that opens eraserpicquiz2, and the other is the list click at position 7. On a device without a store app, that throws ActivityNotFoundException and the app dies. I'll wrap each call and swallow that exception so the tap just does nothing. A toast would be friendlier, but I'm keeping the behaviour minimal here. I also need to check that ActivityNotFoundException is imported in this file. AppsBonus gets the same treatment for its market links.

The InterstitialAd is declared private static. It is built from the activity, so a static reference pins the whole activity across recreations. Making it an instance field fixes that. I need to confirm nothing reads it statically from elsewhere. I'll make the same change in MainActivity and AppsBonus.

For tests, I'd check two things. First, tapping the two market links with no handler installed must not crash. Second, the background still renders after the stream is closed.